The notes bottom sheet's binding, NotesBinding, exposes its views only as ViewDataBinding fields. Code that works with any view provider cannot host or reach it. I want NotesBinding usable wherever a ViewProvider is expected, so the notes sheet fits the shared bottom-sheet handling.

NotesBinding is an abstract ViewDataBinding that holds the notes dialog's views: contentLayout, firstNoteText, notesToolBar and so on. It offers a static bind(View). Its root comes only from the inherited getRoot(). NotesFragment declares it as its binding for BaseBottomSheetFragment, and other code probably expects something implementing ViewProvider with a getView() accessor. Today NotesBinding does not implement ViewProvider, so that code cannot treat it uniformly.

The smallest fix is to have NotesBinding implement ViewProvider and return getRoot() from getView(). That reuses the root DataBindingUtil already tracks and does not wrap the binding in an adapter. Concrete subclasses such as FragmentNotesBinding inherit this, so nothing else needs to change. I should still check what other methods ViewProvider declares. A test should confirm that opening the notes sheet shows its fields: firstNoteText is prefilled and saveNotesButton still writes to the holder.